When the engine asks for a second interstitial ad from its own thread, polling the interstitial state right afterwards still reports the first ad's END until the UI thread gets round to showing the new one. The engine can then take the new ad as already finished. Polling should report no result until the new ad actually shows. Separately, banner show/hide calls made in quick succession can be dropped when they disagree.

Today showInterstitialAd posts the show to the UI thread, and the comment already says callers must poll getInterstitialAdResult. But mInterstitialAdResult keeps whatever the previous ad left in it, so between the call and the runnable running, a poll sees the old END. I will reset mInterstitialAdResult to AD_NONE synchronously, on the calling thread, before posting. The poll then reads NONE until the runnable sets the real result. Resetting inside the runnable would not help, because the stale window is exactly the time before it runs. The test drives this through the bridge from a separate thread standing in for the engine. It joins that thread and asserts the state is NONE. Then it idles the main looper and asserts START.

showBannerAd has a similar ordering issue. It reads nendAdView.getVisibility() on the caller's thread and only posts a change if it differs. A show followed by a hide, both called before the first runnable runs, can see stale visibility. The hide is then skipped and the banner stays visible. Reading views off the UI thread is also not proper. I will move the visibility check inside each runnable, so it runs in order after earlier requests and only changes visibility when it differs. Hide still uses INVISIBLE, and nothing happens before initBannerAd. The comment needs updating to match.